CountryListCallback claims to return a value, but both of its branches only return null. Callers treat it as a plain callback. Its type should say that it returns nothing, like the other (Any?) -> Unit callbacks such as ForwardingAdapter, so readers stop looking for a meaningful result.

Today CountryListCallback extends Function1<Any?, Any?>, and its invoke is an expression-bodied `when` on id. With id 0 it casts param to UserModel.HotCountryList and works on the activity. With any other id it casts param to String, logs "Load country fail!" plus that text through BLog.d, and yields null. The declared Any? result therefore carries nothing. The doc comment even has to spell out that both branches return null. I am changing the supertype to (Any?) -> Unit and giving invoke a block body. The `when` then becomes a statement, so the trailing nulls are simply discarded and both branches behave exactly as before.

Keeping the Any? return and documenting it is the other option the code suggests, but that keeps a misleading signature. Because function return types are covariant, a Unit-returning callback still fits any parameter typed (Any?) -> Any?. So call sites should still compile, though I still need to check that no caller reads the null. A test should pin down three things. With id 0, the HotCountryList handling runs as before. With other ids, only the log message is written. A wrong param type still fails its cast.